The area spinner on the industrial consumer screen only gets filled when the area lookup succeeds and returns at least one area. If the list comes back empty, the server returns an error code, or the request fails outright, the spinner is never reloaded and the user is left with nothing usable. Whatever the outcome, the spinner should always show the areas already known on the screen.

Today `IndustrialConsumerAreaDetailsCallback` builds `owner.areaValues` from `owner.areaMap` and calls `owner.loadSpinner` with type code 11 only inside the `areaList.isNotEmpty()` block. Every other path skips the reload: an empty list, the `Constants.serverErrorMsg` branch for a failed HTTP status, and `onFailure`. The comment there even says an empty list leaves the spinner unchanged. Because `areaMap` is a keyed map that may already hold entries, the better behaviour is to always rebuild the spinner from it. So I move the rebuild out of the non-empty check and also add it to the server-error branch and to `onFailure`, right after the progress dialog is dismissed and before the retry logic. I update the comment to match.

I could pull the two statements into a small helper. It is only two lines, though, so I repeat them at each site and keep the change inside this callback. If `areaMap` is empty, the spinner gets an empty list, which still beats never being loaded. `owner.areaSpinner!!` now runs on the failure paths too, so I need to confirm the spinner is always set up before the request goes out. I should also check the `error` branch with the Toasty message and decide whether it needs the same reload. Tests should cover four cases: a non-empty list merges the areas into `areaMap` and loads them, an empty list reloads the existing entries, and both an HTTP error and a thrown failure still call `loadSpinner` with code 11.